The database helper and the import/export helper have names that don't say what they do. "DbAdapter" gives no hint of what data store it manages, and "BonsaiSync" handles CSV and OTL/XML import and export even though its name points to one sync source. Anyone reading the activities, widget configuration and backup code has to open these classes to learn their roles. I want both classes, and every place that uses them, to carry names that describe their actual jobs. The app must behave exactly as before: same database access, same import and export results.

In this import/export screen, onCreate builds a DbAdapter, opens the database and loads the outline settings with getOutline(outlineId). For import, each branch creates a fresh BonsaiSync: importCsv for the two CSV types, which differ only in ISO-8859-1 versus UTF-8, and parseOtlXml for the OTL type. Export follows the same pattern, and the later file types are allowed only when AppUtil.verifyPackage passes for the outliner package. None of that logic is wrong. The issue is that the two helper class names hide what they are, and the same names appear in the outline list, activity edit and list, outline edit, search, preferences, backup/restore and the compact widget configuration.

I'll rename the classes and update every reference. The database helper will be named for the data store it manages, and the sync helper for the import work it really does. The other option the code suggests is to keep DbAdapter and BonsaiSync as thin subclasses or aliases of the new classes so older call sites keep compiling. I'd rather not. It leaves two names for one thing, which is exactly the confusion I'm trying to remove, and every call site is in this project anyway. In this file only the type names change. I'll leave the local variable bonsaiSync and the field dbAdapter alone to keep the change small and easy to review, and to avoid touching logic that works.

Other things move with the rename. The static getBonsaiSyncPath, which OutlineList calls, keeps its method name and only its owning class changes, so the sync directory path it builds should stay the same. The widget configuration activity sits in another package and imports the database class explicitly, so that import has to change too. In PreferencesEdit, the results of cursorToOutline and fetchOutlines get typed as OutlineSettings instead of Outline. That probably matches what the renamed database class returns now, and I still need to confirm nothing else depends on the old Outline type there. Log tags and string resources stay as they are. I also have to check manifest entries, reflection, and any Proguard rules that might name the old classes, because the compiler won't catch those.

Since behavior shouldn't change, the main risk is a missed reference. A clean build of the whole project is the first check. After that, the import path deserves a regression check: CSV in each encoding with the chosen date format, and OTL XML, should return the same importedList as before. Export should write the same files.

A test should also confirm that opening the database from onCreate and reading the outline by id still works, that the inbox outline preference still finds and saves the right outline id, and that backup and restore still round-trip through the renamed database class.